The bundle-building utility stores IBinder, Size and SizeF values through helper objects with opaque names instead of calling Bundle's own methods. This makes the code hard to read and maintain. Those three types should be written into the Bundle directly, with unchanged results.

Inside BundleUtils, the type dispatch for each key-value pair sends IBinder values to b_2.a, and Size and SizeF values to c_2.a and c_2.b. It passes the bundle, key and value to each. The names are unclear, so a reader can't tell these helpers apart from ordinary Bundle writes without opening them. Bundle already has putBinder, putSize and putSizeF, so I'll call those directly, the way the other branches already call putSerializable and similar. Then I'll drop the two imports from app.bundle. The ordering matters: Serializable is checked before IBinder, Size and SizeF, and that order stays as it is. The else branch still throws IllegalArgumentException for unsupported types.

Next I need to check whether anything else uses b_2 or c_2. If nothing does, those helpers can probably be deleted in the other files. I should also confirm that the project's minimum API level covers putSize and putSizeF. A test should round-trip an IBinder, a Size and a SizeF through the utility and read each back with getBinder, getSize and getSizeF.